On a fresh install, creating the favourites database opens a second helper just to create the missing file. That connection is never closed, so two connections end up on the same file. Favourites should create the file and run on one connection, with nothing leaked.

When favouritesDatabaseExists() is false, ensureDatabase() builds a brand-new FavouritesOpenHelper from this.context and stores its writable database in the field. The class already keeps its own helper, and the constructor comment says the field always ends up holding that helper's writable connection. So the throwaway helper's connection is overwritten and dropped without being closed. On a fresh install this leaves an extra open connection to the favourites file. I want ensureDatabase() to call getWritableDatabase() on the existing helper. Closing the temporary helper afterward would also stop the leak, but it would still open the file twice for no reason.

This only works if the helper field is assigned before the constructor calls ensureDatabase(), so I need to check that order. An open helper normally hands back its cached connection on a second getWritableDatabase(), so the constructor's later assignment should reuse the same connection rather than open another. I'll update the constructor comment to match. A test should build the class against a missing file and check that the file gets created, that the field matches the helper's writable database, and that no leaked-connection warning appears.